CardSelectViewModel no longer compiles against the shared request helper. That helper now names its action parameter differently, and the two calls that load saved cards and payment methods still pass the old argument name. Both calls need to match the helper's current signature so the card selection screen builds and loads as before.

CardSelectViewModel makes two calls to doRequest. One fetches the saved card list from cardListRepository.getSavedCardList(), and the other fetches payment methods from getPaymentMethods(). Both pass the lambda with the named argument repositoryAction. doRequest is probably defined in a shared base view model or extension that changed elsewhere, and its action parameter seems to be called f now. That makes the named argument fail to resolve. The fix I'm choosing is to rename the argument at both call sites. Reverting the helper's parameter name would be the other option, but other callers probably already use the new name.

Nothing else here changes. The onLoaded logic that keeps the Google Pay row during a rebuild stays as it is, and so does the useGooglePay and PaymentMethodsEnum.GOOGLE_PAY check. I should still search the project for any other doRequest caller that uses repositoryAction. A compile of the module plus the existing view model tests that load cards and payment methods is enough to pin this down.